The dp-to-pixel helpers in the badge view's DisplayUtils have parameters named only p0 and p1. Nothing tells a caller or reader which is the context and which is the value in dp. The parameters should get meaningful names so the API explains itself in IDE hints and code review. The arithmetic and results must stay the same.

DisplayUtils has four static helpers: dip2px(Context, int), dipToPx(Context, float), and dp2px in both int and float forms. Each multiplies the second argument by the display density from the context's resources, adds 0.5f and truncates to int. The logic is fine. The problem is that every parameter is called p0 or p1, so signature hints and call sites carry no meaning. DensityUtils and the toast helpers have the same opaque naming and are being cleaned up in the same pass, so I'll use the names they get: context for the Context and dp for the density-independent value.

This is only a rename. Each body keeps its expression token for token with the new names, and no overloads are added, merged or removed. Java callers bind by position, not by parameter name, so no call site needs to change. I'm not folding the int overloads into the float ones, because that would change which overload existing callers resolve to, and that is outside a naming cleanup. A test only needs to confirm that each method still returns the truncated density × dp + 0.5f for a known density.